Several view binders in the app look up views by hardcoded numeric ids such as 2131298197 or 2131296759, while their neighbouring lines already use R.id references. The binder for CustomMessageActivityN is one of them. When the resources are regenerated, those literal numbers no longer match the real ids. findRequiredView then throws because the layout appears to lack the view, and the screen fails to open. Every binding in these binders should follow the current resource ids, so that adding or reordering resources cannot silently break the customer message, choose-customer, machine-link and authorization screens.

Right now the bind method in CustomMessageActivityN$$ViewBinder is a mix of two styles. The rlImage and edScenes bindings go through R.id.rl_image and R.id.ed_scenes. Every other field, including sava, ivTakePic, tvPicTips, edCustomerName, edPrincipalName, edContactPhone, tv_link_user, edRemark, tvSave and tv_check_account, passes a bare integer to both findRequiredView and castView. Each integer is written twice, once per call, and nothing ties it to the resource table.

The cause is simple. R values are assigned at build time, and any resource added to or removed from the app can shift them. A literal like 2131298825 matches only the one R snapshot it happened to agree with. Once it drifts, findRequiredView can find no such view and throws, as the comment in the ChooseCustomerActivityN binder says. It could also find a different view that now owns that number and fail the cast, or bind the wrong widget. Failures like these show up at runtime when the activity is created, not at compile time, which is why they are nasty.

The fix I want is to replace each literal with the matching R.id constant, using the same names the layouts use. Those are sava, iv_take_pic, tv_pic_tips, ed_customer_name, ed_principal_name, ed_contact_phone, tv_link_user, ed_remark, tv_save and tv_check_account. The MultiAuthorizationActivity comment proposes another route: keep the raw numbers and keep them equal to the generated R values. That is a manual promise broken by the next resource change, so I am not taking it. Pulling the numbers into a local constant table would still duplicate R. Referencing R.id directly lets the compiler keep them in sync. R is already imported in this file, so no import work is needed. The field-description strings stay as they are, since they are only used in error messages.

The name mapping needs care. The fields use camelCase but the ids are snake_case, and a few fields keep snake_case names (tv_link_user, tv_check_account) that match their ids directly. I also have to check that each R.id name exists and belongs to the layout this activity inflates. If a literal happened to point to an id with a surprising name, guessing from the field name would bind the wrong view. Some ids, like tv_save and sava, are shared across many screens. That is fine because lookup is scoped to the activity's own view tree.

The same pattern appears in other binders: ChooseCustomerActivityN, MachineLinkActivity and MultiAuthorizationActivity. They bind ed_search, tv_search, fresh_layout, ll_item, tv_save and sava by number, and they get the same treatment. In MultiAuthorizationActivity the trailing "@number" in the per-field comments should be switched to the R.id name so the comments don't keep stale values. The comments about raw numbers needing to match R become outdated once no raw numbers remain, and I should reword or drop them. I still need to sweep the remaining binders for any other literal ids.

A test should pin down that each of these activities starts and that every bound field is non-null and has the expected widget type, for example that edCustomerName is an edit field and rvRecycle is a list. It would also help to have a check, even a simple one, that fails if any findRequiredView or castView call in the binders receives a numeric literal instead of an R.id reference, so this kind of drift cannot creep back in.